The springboard test only checks which screen a command opens. For "FileView" it never checks that the document path ("upload/manual.pdf") reaches the document screen under the extra name that screen reads, so a misnamed extra would go unnoticed. The group-send test also waits for the sender's own message listener to hear the sent message and inspects its custom payload. A sender does not get its own message back, so the test should check that the group message reaches the backend and that the sender hears nothing.

Today the springboard loop compares each started intent's component class name with the expected activity and checks nothing else. For the FileView command the class can be right while the document screen still receives no path, because that screen reads a specific extra. I'll add one assertion, limited to the FileView entry, that the next started intent carries "Path" set to "upload/manual.pdf". Checking extras for every command would need per-command expectations that the command table doesn't hold yet, so I'll keep this narrow.

The group-send test clicks the "销售一组" row, confirms the dialog, then waits until `heard` is non-empty. It then asserts that the first message's conversation peer is "1_" plus the group id, and decodes its `TIMCustomElem` as UTF-8 to look for "新品到货". That depends on the sender's listener hearing its own message. It doesn't, so the wait can never succeed. I'll wait on the backend instead, polling `AppRunner.backend.items("messages")` until one item has a `group_id` equal to the group's id (compared as strings, since the stored types may differ) and a `content` equal to "新品到货". After that, `heard` should be empty. That assertion states the no-echo behaviour directly instead of ignoring it. The check that the select screen is finishing stays as it is.

With the payload decoding gone, the `TIMCustomElem` and `StandardCharsets` imports are unused and can be removed. `TIMManager` and `TIMMessage` stay imported. Another test file drops the same two imports, which probably means it had the same listener-echo assumption. That file still needs a look to confirm it now checks the backend in the same way.